Our server-backed Robolectric tests each start activities by calling Robolectric directly, so the shared test base has no hold over the activities a test opens. Activities from one test may linger into the next, and a later test can be disturbed by them. Activity creation in these tests should go through the shared base so every test starts from a clean state.

Today every test that extends ServerTestBase, including this update test, builds its activities with Robolectric.buildActivity, for example MainActivity and its follow-on screens. Nothing in the shared base knows these controllers exist. So it probably cannot pause, stop or destroy them when a test ends. Activities that keep polling the mock server, or hold dialogs, may then leak into the next test's looper and make idleUntil checks flaky. I want the base class to own activity creation by offering an inherited buildActivity with the same shape as Robolectric's, taking a class and optionally an Intent and returning the controller. It can then record each controller and clean it up after the test.

Because the helper is inherited, callers become plain buildActivity calls. The Robolectric import goes away wherever it is no longer used. LoginTest's static signIn helper must become an instance method to reach it. I keep the same overloads so each call site changes only its prefix, and setup() and get() chaining still work. In this file, both update-dialog tests switch over. The anEqualVersionShowsNoDialog check, which relies on no leftover dialog from earlier tests, is exactly the case a clean teardown should make reliable.